Dashboard cards call the shared OnBoardingCard with inconsistent parameter names, such as onAccept, barColor and message in one card and onCardButtonClick or clickAcceptBtnCallback in others. These should converge on one consistent naming scheme so every card reads alike and keeps compiling against the shared card.

The location-based reminders card builds an OnBoardingCard with onAccept wrapping the accept lambda, onDismiss, barColor set to BLUE, and message holding the body text. All strings come from stringData with empty-string defaults, so an id missing from the map shows as blank text. Other dashboard cards use different names for the same slots: buttonTitleOne, cardTextButtonText, onClose, iconPainter and subtext. The card's signature is settling on color, body, primaryButtonText and secondaryButtonText, plus primaryButtonOnClick and secondaryButtonOnClick, so every call site needs renaming.

For this card I only rename the arguments: primaryButtonOnClick, secondaryButtonOnClick, color and body. The lambdas, icon, contentDescription, and the getOrDefault lookups stay exactly as they are, so blank text before the catalog emits still behaves the same. The remaining callers, including ones that pass empty illustration or imageUrl arguments, probably need similar edits. A quick test or preview should confirm the primary button still calls onAccept and the secondary still calls onDismiss.